Comments in the message classes still call the accessors h(), j() and i(). Those short names no longer match the methods a reader can find. The comments should name the real accessors, getPath(), getHandler() and getDomain(), so the notes about message names and failure stage and tag make sense.

In StringMsgPush the constructor comment says h() returns the push name. The writeFields comment says the stage and tag set there, "pack" and "msg", are what j() and i() report if the write fails. The same short names appear across the other request and push classes. Nothing breaks at runtime, but a reader searching for h, j or i finds nothing useful. The methods they mean are getPath() for the name, getHandler() for the stage and getDomain() for the tag. The mapping is probably defined in the shared abstract message buffer base class, and I should check it there before editing.

The fix is comments only. The "MBPush3023" literal, setStage and setTag stay untouched. I keep each sentence as it is and swap only the method names, applying the same pairing in every class. IdRequest and its siblings set a label and a note rather than a stage and a tag, so the same mapping has to fit those classes too. Nothing here needs a test; the build just has to compile unchanged.